The static field on Utils that holds the application's package name is called PACKET_NAME, which is a misnomer. It stores the Android package name, and the wrong word misleads anyone reading or searching the code. It should be renamed to say "package", with behaviour unchanged.

In onCreate, TenpoApplication stores getApplicationContext().getPackageName() in Utils.PACKET_NAME. It then passes that same field to getPackageManager().getApplicationInfo with GET_META_DATA to read the manifest metadata. The value is right and only the name is wrong: "packet" suggests networking, while the field is the Android package name. I'm renaming it to PACKAGE_NAME. I'm not adding a getter or moving it into a constant, because Utils keeps SHOP_ID and URL as bare public statics too, and a plain rename keeps the style consistent and the change small.

A public static field rename breaks every reference at compile time, so the compiler will flag anything I miss. I update the declaration in Utils, both uses in TenpoApplication, and the assertion in TenpoApplicationTest. Other callers elsewhere in the project probably use the old name as well, so I still need a search for PACKET_NAME. The test should keep asserting that Utils.PACKAGE_NAME equals "net.beltevo.feuamn" after startup, along with the existing SHOP_ID, URL and ACRA checks.